Every tab test class in the configurator's GUI suite repeats the same boilerplate. Each one keeps its own static Configurator field and a @BeforeAll that starts the program. Each one also carries a long list of static imports from TabJobSupport, and each one passes cfg into helpers that could already know it. Some generic GUI helpers live with the tab-job helpers instead of with the general test support. Adding a new tab test means copying all of this. I want the tab tests to share their setup and helpers in one place, so each test class reads as just its scenario.

Right now SerialPortTest, ModbusTest, IosTest and their siblings each declare `static Configurator cfg` and a @BeforeAll `start()` that calls TestSupport.startProgram(). They pull T, config, newConfiguration, press, read, tab and widget, and some also type, in as static imports from TabJobSupport. newConfiguration takes cfg as its first argument even though every caller passes the same field. The pattern is the same in every file, which tells me the shared state belongs in a common base and not in each test.

I plan to make TabJobSupport an abstract base class that the tab tests extend. It will own cfg and start the program once for the class. Then T, config(), press, read and newConfiguration become inherited members, and newConfiguration drops its cfg parameter. The other option is to keep everything static and only trim the imports, but that still leaves the duplicated startup in each class. The helpers that don't depend on the configurator move into TestSupport: widget, type, doubleClickRow, and the tab switcher, renamed pressTab so the name says it presses a tab. They sit beside click, onEdt and waitUntil and can serve non-tab tests too. pressTab still takes cfg explicitly because it lives in TestSupport. The "click OK, then wait until the dialog is no longer showing" pair shows up in several editors, so it becomes a single ok(dialog) helper in the base.

Every test class that used the old imports has to change the same way. Imports come out of TabJobSupport and go to TestSupport, the class extends the base, and `tab(` becomes `pressTab(`. In SerialPortTest that touches the End Character rejection loop and the private helpers port() and leaveTab(). port() relies on press now being inherited, and leaveTab() on cfg and T being inherited. There is one ordering risk. The base's startup must run before each subclass's @BeforeEach, such as newGrdXf. JUnit runs superclass @BeforeAll first, so that holds. I should still check whether cfg is started once per class or once per JVM, and whether that differs from today's per-class start.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in substance. The invalid End Character case is a good one to watch: the "Invalid End Character value, must be a number between 0 and 255" message still has to appear on each of the two attempts to leave. All the tests that now use the ok(dialog) helper should still see their edits committed.